After a CalDAV account is added from the accounts page, other apps that read our tasks provider need to see the new account's lists under the app's own account type. That way they can tell synced lists apart from local ones. Today the add-account test never checks what the provider reports for the list. I want the flow to guarantee the account type, and the test to prove it end to end.

TaskListDao.getAll joins task_lists to accounts. A list with no account comes out as "Local" with TaskSessionRepository.LOCAL_ACCOUNT_TYPE. A list with an account gets the account's display name and the type as a hard-coded "de.pelrelor.agendula" literal. That literal can drift from the authenticator's declared type. So I'm reading the type from the app's string resource through the database's context, which is the same value the authenticator uses. I'm not duplicating the constant somewhere else. I'm also updating the getAll doc comment, because it only described the local case.

AddAccountTest already checks the database rows: exactly one "Tasks" list under the account with the right href, and the unchosen "team" list absent. I'll add a query through the app's ContentResolver on the tasks provider's tasklists URI. It scans the rows for list_name "Tasks" and asserts that its account_type equals "de.pelrelor.agendula". Starting the type as null means a missing row fails the same assertion instead of passing silently. That pins down the externally visible contract rather than the internal row. I'll need the Uri and Cursor imports, and the class comment should mention this step. It's probably worth a look whether other provider code paths build TaskList with the old literal.